When an update installs on a device that can't run it (too old an Android version or the wrong CPU type), the app tells the user the new app conflicts with the existing one and to uninstall it first. That advice is wrong and leads users to remove their app for nothing. Incompatibility needs its own accurate message.

The install-result handler in AppUpdate groups PackageInstaller.STATUS_FAILURE_CONFLICT and STATUS_FAILURE_INCOMPATIBLE into one branch. That branch calls showFailure with the signature-conflict text, which tells the user to remove the existing app and install fresh, and it passes true as the last argument. For an incompatible package, reinstalling changes nothing, so the text misleads. I'll split INCOMPATIBLE into its own branch with a message naming Android version or CPU type. I'll pass false there, since the true flag probably goes with the remove-and-reinstall advice and that advice doesn't fit here. I still need to confirm what that flag controls. The conflict branch stays as it is. The SUCCESS/ABORTED and BLOCKED branches are untouched.

A test should drive the real update flow through to the installer's confirm screen. It then broadcasts the INSTALL_RESULT intent with EXTRA_STATUS set to STATUS_FAILURE_INCOMPATIBLE and checks that the dialog shows exactly the new text. To get past the precheck, the downloaded file needs to be a valid package, so the test probably reuses the app's own built resources. It also needs an installer-session shadow so the session can be committed under Robolectric.